The game canvas class is hard to read and maintain. It casts itself to Canvas just to call setFullScreenMode, repaint and serviceRepaints. It passes the bare number 20 as the anchor to drawImage. It builds the character-table text through a clumsy StringBuffer chain that appends an empty string. It also declares several timing locals (lastFrame, frameDelta, idleTime, and `now` in showNotify and update) that nothing uses. I want this cleaned up so the intent is obvious at each call site, with no change to what is drawn, how the loop runs, or what text is produced.

Right now createBuffer calls `((Canvas)this).setFullScreenMode(true)` and run does the same cast for repaint and serviceRepaints. GameCanvas extends CanvasBase, and the cast probably compiles only because CanvasBase is a Canvas subclass. If so, the cast adds nothing and the methods can be called on `this` directly. That also frees the Canvas import. I'll confirm CanvasBase's hierarchy before removing the import. The anchors in paint and the static drawImage helper are the literal 20, which is TOP (16) plus LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and says what it means. BitmapFont gets the same treatment at its drawRegion call, where the bare 0 transform becomes Sprite.TRANS_NONE.

The unused locals are plain dead code. In run, lastFrame, frameDelta and idleTime are declared but never read. In showNotify and update, `now` holds System.currentTimeMillis() and is never used. Dropping the clock calls has no side effect worth keeping. The one thing to check is that nothing further down run reads those three names, or the method won't compile.

In the character-table loader, `new StringBuffer().append(text).append("").append((char)read).toString()` is just string concatenation with a useless empty append. `text + (char)read` does the same thing. The key edge case is the char conversion. Concatenating an int would append digits, so the `(char)` cast must stay so that the character itself is appended. If `text` could ever be null, both forms would print "null" in the same way, so behavior doesn't change. I'm keeping the per-character loop and not rewriting it to batch into a single StringBuffer, because this is meant to be a readability pass and not a restructuring.

A test should pin down behavior that must not change. Blitting an image through drawImage should place it at the same top-left position. The loaded `text` should contain exactly the mapped characters in file order, not their numeric codes. The paused check should still skip repaint and serviceRepaints.